When a road-condition "egg" message arrives through the message downloader, the app plays the notice tone and then freezes the main thread for 1.2 seconds before it speaks the egg text. While that happens the UI stalls and other main-looper work is held up. The receiver path already avoids this. The downloader path should match it: the notice tone plays at once, the egg text is still spoken about 1.2 seconds later, and the main thread is never blocked while it waits. A regression test should cover this path too.

In CldKMessageUtil, the egg branch sets CldModeUtils.isPlayVoice, calls playNoticeVoice, and then calls Thread.sleep(1200). After that it builds the voice string and calls PlayVoice. The code's own comment says this thread is the main looper, so the sleep freezes the UI for the whole gap. The voice string is "路况彩蛋" when the single message has empty content, a count phrase when there are several messages, and otherwise, probably, a "路况彩蛋:" prefix on the content. The existing receiver test expects "路况彩蛋:前方畅通".

I still want the 1200 ms gap so the tone and the speech don't overlap. The simplest non-blocking way to get it is to build the string as now and post the PlayVoice call to a Handler on Looper.getMainLooper() with postDelayed(1200L). The anonymous Runnable needs a final copy of voice. I could move the work to a background thread instead, but the voice API is probably expected on the main thread, and the receiver path already relies on main-looper timing. Posting keeps the thread the same and only removes the wait. The notice tone still plays synchronously, before the post.

The existing test builds its setup inline: it loads the native library, inits the engine, and installs a voice stub that records "notice" or the spoken text. I'll pull that into a helper that returns the played list, plus a helper that builds one egg message, so both tests share them. For the downloader path I need CldDbUtils.create(1) first, probably because messageDeal touches the database. Then I call getMsgDownLoader().messageDeal with the single egg. The test has to pin down two things. Right after the call, played must be exactly "[notice]", which proves the speech was not done inline. After shadowOf(Looper.getMainLooper()).idleFor(1200 ms), it must be "[notice, 路况彩蛋:前方畅通]". That checks both the delay and the text.

The receiver test already idles the looper and checks the spoken text as well, not just that the receiver returns quickly. One edge case: if the egg is posted and another message arrives within the 1200 ms window, it gets its own independent post. That ordering differs from what the sleep gave before.